The invite-award screen keeps most of its behaviour in methods declared `native`, so none of it can be read, debugged or changed in Java. This covers launching the screen, choosing its layout, wiring its buttons, the start-button label, the scrolling award ticker and sharing the invitation code. The sibling screens in the same package need the same treatment. The screen should work as it does now, but with every step written in ordinary Java. The ticker should be built from real shop prices, and fall back to a fixed price when no shop data is available.

Right now `InviteAwardActivity` declares `start`, `getLayoutId`, `initView`, `initData`, `refreshStartInviteView`, `loadShopPrice`, `loadMarqueeData`, `getMarqueeDataList`, `initMarqueeViewByServerData`, `initMarqueeViewByLocalData` and `invitationShare` as `native`. The static block calls `NativeUtil.classesInit0(357)`. Some Java already exists: the start-button handler, the error path that falls back to `initMarqueeViewByLocalData`, and the `_lambda$initView$0…` method that calls `finish()`. Those Java parts depend on the native methods around them, so I'm writing each native method as Java that fits the existing lambdas and fields.

Launching and layout are simple. `start` builds an Intent for this class and adds `FLAG_ACTIVITY_NEW_TASK` only when the context isn't an Activity, so a service or application context can still open the screen. `getLayoutId` returns `R.layout.activity_invite_award`. The other activities in this package are moving to the same start pattern. `initView` attaches the existing synthetic lambdas to `back`, `startInviteView`, `my_invitation` and `invitation_num`, then sets the button label. That label reads "发起邀请" when `UserHelper.isLogin()` is true and the distributor value isn't 0, and "立即开通" otherwise. This matches the handler comment about non-logged-in users and distributor 0.

For the ticker, `initData` goes through `initMarqueeViewByServerData` to `loadShopPrice`. That calls `getShops()` with `RxPlugin.fromNewToMainThread()` and AutoDispose bound to the activity lifecycle, then hands off to lambdas 5 and 6. I'm reusing those lambdas rather than writing inline subscribers, because the existing success and error methods already call `loadMarqueeData` and the local fallback. In `loadMarqueeData`, a null or empty shop list goes straight to the local data. Otherwise each shop contributes `Math.max(1, COUNT / shops.size())` lines, and the combined list is shuffled before `startWithList`. The integer division means that with more shops than `COUNT` each shop still gets one line, so the total can exceed `COUNT`. That is acceptable for a ticker.

`getMarqueeDataList` keeps its odd parameter name `phone`, even though it receives a price. It multiplies the price by `AWARD` using `BigDecimal`, rounds to two places with HALF_UP, and uses `toPlainString()` so no exponent notation reaches the UI. Each line takes the first character of a name from `RandomNameMaker.getFullNameList(num)`, followed by "**  邀请好友开通会员，获得奖励", the amount and "元". I need to confirm two things. First, that `Shop.getPrice()` returns a decimal string, since `new BigDecimal` throws otherwise. Second, that the name generator never returns an empty name, since `charAt(0)` would fail. The local fallback uses "99" with `COUNT` lines.

`invitationShare` passes `this` and the user's invitation code to `UserHelper.shareInvitationCode`. I should check how the start handler reaches it, to be sure user info is present at that point. New imports are needed for Intent, Activity, BigDecimal, RoundingMode, ArrayList, MarqueeView and RandomNameMaker. The companion screens (`MyInvitationActivity`, `WithdrawCecordActivity`, and the popup helpers in `BuyVipActivity`) need matching Java bodies so that the whole invitation flow no longer depends on native declarations.

A test should cover these cases:
- The label text for a logged-out user, for distributor 0, and for a non-zero distributor.
- A price of "99" producing exactly `COUNT` lines, each containing the award rounded to two decimals.
- An empty or null shop list falling back to local data.
- The per-shop line count for one shop and for more shops than `COUNT`.
- `start` adding the new-task flag for a non-Activity context and omitting it for an Activity.